EdelStateManager is moving to Kotlin-style property access. Its callers still use Java-style getter and setter calls such as isOnTripod(), setOnTripod(...) and getGeneralStatus(). This slide side-selection screen is one of those callers, and it needs to read the tripod flag as a property so it keeps compiling. The left and right buttons should behave exactly as they do now, still falling back to ground placement unless the flag is explicitly true.

Right now both side buttons on this screen call EdelStateManager.isOnTripod() and compare the result to true. The answer picks TRIPOD_LEFT or GROUND_lEFT for the left button, and TRIPOD_RIGHT or GROUND_RIGHT for the right one. The picked placement then goes into slideCalibrate on the connected device. The state manager is being changed to expose isOnTripod, generalStatus, bleState, recordStatus and the ESP version values as properties. The calibration screen also needs to write the flag by assignment instead of calling setOnTripod. So this call form stops fitting, and I switch to reading EdelStateManager.isOnTripod directly.

The key point is to keep the explicit "== true" comparison. The flag can be null before the user has picked a mount. Null must still lead to ground placement, just as false does. I also update the nearby comment so it talks about the property, not a method. The GROUND_lEFT spelling looks odd, but it belongs to the enum, so I leave it alone. The same conversion has to happen in the other callers: the click listeners and the fragments' refresh methods. A test should pin down that null and false both give the ground placements and that true gives the tripod placements, for each side.